ButterKnife's click debouncer is static, so it is shared by every test in the JVM. If one test fires a bound click and never runs the post that re-enables it, every later bound click in any test that extends the server test base is silently ignored. Only SubjectExamTest guards against this today. Every server-backed test should start with bound clicks working.

The base class's setup already resets one static piece of click state: it uses reflection to set AppUtils.sLastClickTime to -1000 so that the app's own click throttle never carries over between tests. ButterKnife's DebouncingOnClickListener has the same kind of problem. Its static `enabled` flag turns false on a click and only comes back when a posted runnable runs. A test that fails mid-click, or never drains the main looper, leaves the flag false, and later bound clicks then do nothing. SubjectExamTest fixes this with its own @Before method, but other subclasses would still break.

I'll move the reset into ServerTestCase's setup, next to the sLastClickTime reset, and set `enabled` to true by reflection. Then I'll delete SubjectExamTest's copy, along with the DebouncingOnClickListener and Field imports it no longer uses. Reflection matches how the base already handles the AppUtils field. A useful test runs a bound click without idling the looper, then checks that the next test's bound click still fires.